The solution menu's message reads the wrong way round. On a fresh deal it says "You can win in N more moves!", and once moves have been played it drops the "more". The wording should be swapped, so that "more" appears only after play has begun.

In the solver's result handling, after the forward moves are copied into menuSolutionForwardMoves, the code checks solverGame.moves.size() > 0 to pick the message. At present the branch where moves already exist uses the plain "You can win in %d moves!" text. The else branch, for a game with no moves yet, uses "%d more moves!". That is inverted. "More" only makes sense when some moves have already been made. The fix is to swap the two format strings between the branches. The condition stays as it is, and so do the arguments actualMovesRequired and autoPlays and the "(+%d autoplays to home cells)" suffix.

I keep the existing condition rather than rework how the message is built, because the count and the check are correct and only the wording is misplaced. A test should open a new deal, run the solver, and assert that the message has no "more". It should then make a move and assert that "more" appears. The solver tests being added alongside would probably be a natural place for this.